In the gallery view, the masthead and top-header snippets never reach the gallery's scroll-tracking listener. The renderer list casts the shared interaction to interfaces that this listener does not implement, so taps and video callbacks are lost. Toggle-button state updates only reach an item that is exactly equal to the current page's data, so a refreshed copy of that item is skipped. The pager's intro and padding animations also need proper start, end and cancel handling. I want callbacks wired correctly, toggle updates matched by toggle id, and the item filters testable on their own.

Today the renderer list is built from one interaction object, `baseGalleryViewInteraction`, cast with `as?` into each renderer's interface. For the video masthead it casts to `MastHeadVideoType1VH.Interaction`. The shared `GalleryScrollTrackingListener` extends `VideoInteraction` instead, so for a listener that only implements that interface the cast gives null and video callbacks go nowhere. The listener interface also names `MastHeadType1VH.MastHeadType1Listener` and `ResTopHeaderVH.ResTopHeaderListener`, while the renderers now built in separate VR classes take `MastHeadType1View.Interaction` and `ResTopHeaderVH.Interaction`. I'll point the listener at those and change the video cast to `VideoInteraction`. If `ctx` implements none of them, the renderers still build with a null interaction, which is fine.

The filters are inline lambdas. `setSoundState` passes `{ true }`, `updateViewPager` passes `{ it == data }`, and `updateItem` wraps the predicate in `{ item, _ -> predicate(item) }`. Equality on the whole data object is the problem: a rebuilt or copied item with the same toggle never gets the `ToggleButtonStatePayload`. I want the match to be on the right toggle button id of the current page's data instead. I could tweak the lambdas in place, but named filter types (`SetSoundStateFilter`, `UpdateViewPagerFilter(data)`, `UpdateItemNestedPredicate(predicate)`) can be unit-tested directly and keep the matching rule in one spot. The nested predicate must still ignore the payload argument, as the existing comment says. The sound filter must still accept every item.

For the stacked-layout intro, `pagerInitialAnimator` and `paddingIncreaseAnimator` currently only get their update callback, duration and interpolator. I'll attach listeners from both animators that own the pager start, the end-of-scroll step, layout restoration on cancel, layout on padding end, and the stack step. Each gets `this` and `viewPager`. Cancel matters here because the animation can wait on `onScrollVisibilityListener` and may be cancelled before it ends. The listeners should probably tolerate a null `viewPager` as well. The new VR classes for masthead, res top header and media header, and the listener interface change, go with this. Other implementers of the old listener names probably need a look.

Tests should pin down several things:
- `UpdateViewPagerFilter` accepts an item with the same right toggle id as the current page's data, even when it is not equal, and rejects a different id.
- Its behaviour when `data` is null.
- The payload built from `tbData` falls back to `""` for a missing id and to false when the selection is unset.
- `SetSoundStateFilter` accepts everything.
- `UpdateItemNestedPredicate` ignores its payload.
- With a `GalleryScrollTrackingListener`, each masthead and header renderer receives a non-null interaction.